The project doesn't compile against PictureSelector 2.7. GlideCacheEngine implements that library's CacheResourcesEngine, which 2.7 no longer provides. The build must succeed again. Callers that look up Glide's cached file for a URL should keep working as before.

GlideCacheEngine currently implements com.luck.picture.lib.engine.CacheResourcesEngine and marks onCachePath as an @Override. PictureSelector 2.7 has no such interface, so both the import and the override annotation break compilation. The method itself only asks ImageCacheUtils for Glide's cached file, choosing getCacheFileTo4x when GLIDE_VERSION is 4. It has no real dependency on the picker. The simplest fix is to drop the interface and the annotation and keep onCachePath as a plain public helper. The singleton instance field and the lookup logic stay as they are.

I won't try to adapt it to some other picker engine type, because 2.7 offers no equivalent hook for it. Any code that passed this object to PictureSelector as a cache engine probably needs a look and should stop doing so. The same kind of stale @Override on methods whose supertype changed shows up in view models and item views, so those need the annotation removed too. A test should pin down that onCachePath still returns the Glide cache path for a cached URL.